The quiz test screen and its helper composables use names that are misleading or unreadable. Examples are `Theme_COlor`, `HexColorCode`, `isTheQuestionisPinned`, `yourCoroutineScope`, `colorhhh`, `onClick2` and `iconTInt`. The timer's `hours` variable actually holds minutes, and its `minutes` variable holds seconds. The end-of-quiz callback named `onPlayAgain` does not restart the quiz, and `onBackToQuiz` backs the "Back to Level" button. Anyone reading or changing this code has to decode each name first. I want every name to say what the value or callback really is. Nothing on screen or in navigation should change.

The test screen reads the dark flag and a theme hex string from shared preferences, and it parses that string into a Color on every composition. It keeps several per-question states keyed on `currentQuestion`, and it builds an end-of-test lambda that launches a save and then calls its callback at once. It also shows a hint dialog and an end-of-quiz popup. The logic is fine. The names are the problem. `Theme_COlor` and `HexColorCode` break Kotlin local-name conventions. `isTheQuestionisPinned` holds a `quizquestion?` rather than a boolean. `aftervalueAssign` is really the continuation that runs when the test ends. `yourCoroutineScope` reads like sample code.

The most misleading names are on the results popup. The lambda called `onPlayAgain` pops the test route and navigates to another screen. It does not replay anything, so I am renaming it `onViewAnswers` to match what it is for. `onBackToQuiz` goes back to the level screen, and `EndQuizPopup` labels that button "Back to Level", so it becomes `onBackToLevel`. The destructured counts become `correctCount`, `skippedCount` and `wrongCount`. I keep the positional order passed into `EndQuizPopup` exactly as it is, with correct, then wrong, then skipped. A rename that accidentally swaps the arguments would be an easy regression to miss.

In `TimerView`, the value computed with `millisecondsPerMinute` is called `hours`, and the leftover-seconds value is called `minutes`. The arithmetic and the "%02d:%02d " format are correct, so I only rename the values to `minutes` and `seconds` and fix the comment to match. The example in that comment, 125,000 ms giving 2 and 5, shown as "02:05 ", still holds.

I am renaming the constructor parameters rather than wrapping them, because each value flows straight through. In `QuizTestScreenContent`, `questionidbycatid` and `getisPinned` become `questions` and `pinnedQuestion`. `LocalQuizTestScreenBottomRow` gets `questions` the same way. The `BottomIcons` parameter `iconTInt` becomes `iconTint`. Because it is a named argument, every caller that uses it by name must change too. The bottom row does, and I still need to search the project for other callers. `ShowHintUI`'s `onClick2` becomes `onWatchAd`, which is the blue circular button. Any call site that passes it by name needs the same update.

One thing is more than a rename. `TestEndAlert` currently receives `HexColorCode ?: "#000000"`. The same value already goes into `parseColor` with no fallback near the top of the function, so a null there would fail before the alert is ever shown. `getString` probably returns a non-null String, which makes the elvis dead code. I am dropping it and passing `themeHex` directly, but I will confirm the return type and `TestEndAlert`'s parameter type so the call still compiles. I am not changing how or when colours are parsed. I am also not changing the behaviour the comments describe: the save runs without being awaited, and `catid.toInt()` can throw.

Verification is mostly compilation. Beyond that, I want a unit test for the timer formatting, for example 125,000 ms should render as "02:05 ", so the renamed values cannot be swapped silently. A UI check on the results popup should confirm that the correct, wrong and skipped counts land in the right slots. It should also confirm that "Back to Level" and the answers action still navigate to the same destinations as before.